The SDK's dependency graph has no declarations yet for the stored session, for services that screens and workers resolve with their own context, or for the repository layer. That layer needs localized yes/no labels for boolean placeholders and message mappers, so chat features can resolve these dependencies consistently.

SdkModules currently holds module declarations such as chatModule, built from SocketModule.declare(), and a root-scope singleton registration for ChatFormState. I want three more entries that follow the same pattern. The session storage (preference files, tokens, customer, settings) comes from StorageModule.declare(). The context-bound services for screens and workers come from ContextModule.declare(). A repository module includes CoreModule.declare() and adds a few local bindings. The localized labels for "true" and "false" placeholder values need androidContext() to read hc_yes and hc_no, so they belong in a module block and not in a shared declare helper. I register them as a named single ("replacementData") so the map does not collide with other Map bindings.

I make the mappers factories and not singles, so no mapper instance is shared between injections. DraftMessageMapper gets two injected dependencies plus a new CustomerMapper each time. These modules still need to be added to wherever the SDK starts Koin, and that registration needs checking. A test should check that the Koin graph verifies and that replacementData resolves to the localized strings.